The test suite needs to cover behaviour it currently misses. Recycled rows in the fuel and tech work lists can keep a visible edit button even when they are not the newest entry. The new tech type form and the edit form are never checked for refusing to save with a missing field. Nothing checks that the type, date and time pickers still fill in the new work form after the screen is recreated. Picking a date or time inside a test should also take one line, not several.

Today the shared test helper class `Ui` has `click(View root, int id)`. It finds the view, performs the click and idles the main looper. The only way to drive the date and time dialogs is a private `picker` helper in RefuelTest. That test looks up the DialogFragment by its class name as the fragment tag, casts the dialog, updates it and clicks the positive button directly, without idling the looper afterwards. The MaintenanceTest recreation test needs the same dialog handling against a freshly recreated activity, so copying that code again would be wasteful.

I'm moving the dialog lookup into `Ui` as a private `dialog` helper. On top of it I'm exposing `pickDate(activity, year, month, day)` and `pickTime(activity, hour, minute)`. Both take the activity rather than a form. After a recreate the dialog fragment belongs to the new activity's fragment manager, so the caller passes `controller.recreate().get()`. I'm also splitting `click` so the id-based overload delegates to a new `click(View)`. That way the positive button click also idles the looper, and the result reaches the form before the test asserts on it. The month argument stays zero-based, as DatePickerDialog expects, so 4 means May and shows as "17.05.24".

RefuelTest then drops its private helper and its now-unused imports in favour of `Ui.pickDate` and `Ui.pickTime`. The tests should pin down several things. Rebinding a non-last row has to hide the edit button; the adapters only set it VISIBLE for the last position and need an else branch. The type, date and time picks must land in the recreated form.